Several helper methods in UwsUtils assign a computed value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. The helpers should return their expressions directly, with exactly the same results for every input, so the class reads more cleanly and the warnings go away.

The affected methods are the notification message extractor (substring from p, trimmed), the notification id extractor (idAndType up to p, or null when p is negative), getJobSizeText (result size formatted through ByteSizeUtils.getProperBytesSize with 1 as the second argument), the id-plus-name builder that appends " - " + name when the name is non-empty, and getJobAlias (the name if it is non-null and non-blank after trimming, otherwise the id). In each, the local variable is used only by the return statement. Inlining the expression is the smallest refactoring that removes it. I am not touching the surrounding logic, the early null return, or the existing comment about p indexing the "[type: " marker against the whole text. That comment describes behaviour that stays the same, so it stays as it is.

Evaluation order is unchanged. getJobSizeText still calls job.getResultSize() before formatting, and each ternary and substring keeps its exact condition and bounds. No callers need to change. Tests should pin down the current outputs: "42[type: 210,0]=t1" gives "[type: 210,0]=t1"; the id extractor returns null when the marker is missing; getJobAlias falls back to the id for a null or whitespace-only name; and the id-and-name text has no suffix for an empty name.